When I come back to the bouquet carousel after removing my last favourite channel, the Favorites entry disappears from the front of the list. The highlighted bouquet stays where it was, but the keys then act on the wrong entry, so pressing OK or moving left or right opens or lands on a different bouquet. The selection should stay on the same bouquet when Favorites comes or goes. Opening a bouquet should also record that we are in TV mode.

Today onResume only refreshes maxPosition from bouquetAdapter.getItemCount(). currentPosition is a plain index, so when UpdateFav adds or drops the Favorites entry at index 0, every other entry shifts by one while currentPosition stays put. The key handling then points at the neighbouring bouquet, or past the end. Resetting to 0 would be simple, but it throws away the user's place. Because Favorites only ever comes and goes at index 0, I can instead shift currentPosition by the change in item count, clamp it at 0, update maxPosition, and scroll the carousel there. One edge case: if Favorites itself was selected when it vanishes, the clamp lands on the first real bouquet. The same fix applies to both BouquetActivity and FilmBouquetActivity. Separately, BouquetAdapter should store "tv" under tv_or_radio before it starts LiveTvActivity, which probably reads that mode.

The tests need to pin this down. In BouquetActivityTest, opening Favorites should leave tv_or_radio set to "tv". For the shift, I press left to wrap from Favorites to Sport, clear favChannel, then pause and resume, and expect 2 entries. OK should still hit the locked Sport and show the new-password prompt. Pressing right should then wrap to General and start with bouquet extra 3. The film test runs the same check with Favorites added and removed in turn.